The code checks semantic class codes with bare numbers: 18, 11 and 23 here, and similar numbers in other realizer classes. Nobody can tell what category each number means, so the Finnish output rules are hard to read and easy to get wrong. Each check should name its category, and behavior should stay exactly the same.

This file holds the relative-pronoun and agreement logic. It calls matchesSemanticClass(snp.parent, 18) to decide whether a head is human, and matchesSemanticClass(snp.parent, 11) to pick "johon"/"joihin" for event-like heads. It also treats history.code == 23 as making the subject count like a quantity. Other realizer classes use the same integers (14, 15, 18, 28 and others), and their comments even call them "rule 18" or "semCode 4". The numbers are a shared vocabulary of noun and verb classes, but nothing ties them together.

I will replace each literal with a named constant on the shared LfCode holder in zendavia: NOUN_PERSON for 18, NOUN_EVENT for 11 and NOUN_QUANTITY for 23. I will not add local constants in each file, because the same codes appear in AttachmentChecker, PrepositionTranslator and EntityLinker, and those files need the same import. The values must be int compile-time constants equal to the old literals so the comparisons behave the same. An enum would force changes to history.code and matchesSemanticClass. The existing tests should pass unchanged. A check that each LfCode value equals its old number would stop anyone renumbering them by mistake.